Several view lookups in the bottom-sheet MPIN screen still wrap findViewById in explicit casts, such as the casts to SlideToActView and BottomSheetKeyboardView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In BottomSheetDebitCardSetMpin, the slideButton assignment casts view.findViewById(R.id.example) to SlideToActView. The local keyboardView is likewise cast to BottomSheetKeyboardView. The neighbouring mpinBox lookups already rely on the generic return type and have no cast. findViewById infers its type from the assignment target, so these two casts add nothing, and the IDE flags them as redundant. I am removing them so the file matches the style of the lines around it. Related bottom-sheet and keyboard classes get the same treatment, and in places that leaves imports unused that then have to go.

The gain is small, so the risk needs checking. A wrong id or type fails with a ClassCastException just as before, at the same assignment. The compiler still checks the target type, so this is a pure cleanup. No new test is needed. The existing MPIN entry flow, including unlocking the slider and keyboard input into mpinBox1, should behave the same.